The request object that carries a user id and a list of keys only accepts an ArrayList for that list, through its field, getter and setter. Callers holding any other List, such as an immutable or wrapped one, must copy it first. The list should be typed as a plain List so any list can be passed in and read back.

Today CosReq declares vKeyList, its getter, its setter and the static cache_vKeyList all as ArrayList<String>. The read path casts the result of _is.read to ArrayList<String>. The concrete type is not needed for anything the struct does. It only forces callers to build an ArrayList. I plan to widen the declared type to List<String> everywhere, field, accessors, cache and cast, and to import java.util.List. I will keep ArrayList where an instance is actually created: the cache is still seeded with new ArrayList<String>() holding one empty string, which acts as the element-type hint for reading.

The write side probably hands the field to the output stream. That side still needs a look, to make sure the stream accepts any List and not just ArrayList. The equals, hashCode and toString code also needs checking for any ArrayList-specific use. Callers of getVKeyList that assign the result to an ArrayList will stop compiling and must change. A test should round-trip a request built with a non-ArrayList list and check that the keys come back equal and in order. A second case should cover a missing optional tag 1.